The descriptive-answers quiz screen is hard to read and maintain. Its fields for the app component, settings and string resources are typed with short, meaningless class names, so nobody can tell at a glance what they hold. The fragment-swapping helper drives a transaction object through single-letter methods instead of the standard AndroidX API. I want this activity to use clear, descriptive types for its configuration, settings and texts, and to switch fragments through the normal FragmentManager transaction calls, with no change in behaviour: the same fade animations, the same container and the same tags.

Right now QuizDescriptiveAnswersActivity holds its app component as a cu5, its settings as rs5 and its strings as ss5. Those same opaque types come back as locals in the setup code: the final settings copy near the night-mode handling and settingsWindow in the window-styling block. The static replaceFragment helper builds an ed from the FragmentManager and calls f, e and c on it. Going by the arguments, these are custom animations with R.anim.fadein and R.anim.fadeout, a replace into R.id.quiz_hosting_fragment with the tag, and then a commit. It probably works, but it is unreadable, and it depends on a transaction class whose method names mean nothing.

The fix is partly a naming question. The project's other files are moving those three types to AppConfig, AppSettings and AppTexts in the same sdk package. This activity has to follow, or it will not compile against them. So I swap the imports and retype appComponent, settings, strings and the two local settings variables. The many other odd types here, like vm5, xk5, au5, hq and the rest, stay as they are, because renaming them is outside this task.

For replaceFragment I could keep a wrapper type and just rename its methods. The cleaner option is to drop it and call fragmentManager.beginTransaction(), then setCustomAnimations, replace and commit. That is the standard AndroidX sequence, and FragmentTransaction is already available through the fragment library this file imports. It also removes the need for the ed import entirely. I need to keep the exact order: animations must be set before replace, or they will not apply to that operation. I also keep commit() rather than commitNow() or commitAllowingStateLoss(), so the timing and state-loss behaviour match what the old c() presumably did. It is worth a quick look that c() really was a plain commit and not an allowing-state-loss variant.

Other files have to change with this. Every caller that assigns appComponent, settings or strings on this activity, or passes them elsewhere, must use the new types. Any helper that takes an rs5 or ss5 and is called from here needs the renamed signature. Those should compile together once the renames land across the project. I should also check for any lingering imports of cu5, rs5, ss5 or ed in this file.

For testing, a Robolectric or instrumented test that calls replaceFragment with a tagged fragment should pin down a few things. After executing pending transactions, the fragment must be found by that tag in R.id.quiz_hosting_fragment. A second call with a different tag must replace the first rather than add alongside it. Beyond that, a build check that the activity compiles with the renamed settings and texts types covers the rest.